On the start screen, the small rotating menu icon wobbles off-centre as it spins instead of turning in place. It should rotate cleanly about its own centre, matching the larger icon next to it, so the menu animation looks steady.

The start screen draws two pieces of the menuIcons texture around the same horizontal anchor at 0.59741 of the screen width. The large one is 177 by 177. It is offset by 88.5 and uses 88.5 as its origin, which is exactly half its size, so it spins in place. The small one takes a 77 by 77 region at 705, 165 and rotates by 0.5f * angle + 90. But it is offset left by 33.5 and uses 33.5 for both origin values. Half of 77 is 38.5, so the pivot sits down and to the left of the region's middle, and the sprite orbits slightly as angle changes.

The fix is to use 38.5 both for the left offset and for the origin, so the pivot lands at the centre of the 77-pixel region. Then its centre also lines up horizontally with the big icon's centre. I keep the vertical offset of 145.75 as it is. The region coordinates, scale and rotation formula also stay the same. A check would be that the small icon's centre stays fixed across several angle values.